The example server can only be driven from the server side today. A console line can make a player run a command, tick the world or change data. Nothing lets anyone see what a player would see on screen. I want a way to start it with a client attached. By default the client's player is "Steve", and a name can be given. From the console I then want to open Mine Mine no Mi's player stats screen, list its buttons and where they sit, click one by its label, and save the client's last frame as a PNG. That way the mod's GUI can be checked without a real game client.

Right now main sets up packet traffic logging and calls GameHost.start(). It prints the list of commands and then reads stdin lines, sending each to a switch. The cases there include prof and save. Everything works on server-side state through GameHost.join, so the player-facing screens such as PlayerStatsScreen are never exercised. I am adding an optional first argument "--client" after GameHost.start(). When it is present, I call GameHost.client with the second argument, or "Steve" if there is none. I also print a hint naming the three new client lines. Keeping it opt-in leaves the default server-only run as it is.

The new console cases reach the client through Minecraft.func_71410_x(). "screenshot" calls its screenshot method with a File built from the argument and prints the absolute path. Since the switch cannot throw a checked IOException there, I wrap it in UncheckedIOException. "stats" opens PlayerStatsScreen with func_147108_a. It then walks field_71462_r.widgets() and prints each label and its x,y coordinates. "click" finds the widget whose label matches and calls func_230982_a_ one pixel inside its top-left corner, so the click lands within the widget's bounds. I am not inventing a new lookup API here. I reuse widgets() and the existing widget fields, which GameHost's client probably supplies. I still need to check that they exist and that the screen gets its widgets populated when it is opened.

There are edge cases. If "click" or "stats" runs without the client flag, or "click" runs with no screen open, field_71462_r is probably null and the call throws. For now that is acceptable in a debug harness, but it is worth noting. An unknown label just does nothing. A test should start in client mode, run stats, and confirm that the button lines print. It should then click one label, check that the click has an effect, and check that the screenshot file exists.